The take-profit/stop-loss item view does not build. Its selection icon code still uses the old checkbox binding name and the old theme-attribute helper import, and both appear to have been renamed elsewhere. The selected and unselected icons should show as they did before.

TakeProfitStopLossItemView overrides setSelectedItem. It calls super, then sets an image on mBinding.checkBoxIcon. When selected it uses the fixed R.drawable.icon2_cb_square. When unselected it uses a drawable resolved from the R.attr.icon2CbSquareUncheck theme attribute through context.getResResourceIdFromAttr, which is imported from unnamed. The shared layout probably now names that image view ivTitleSelect. The helper in unnamed is probably now resolveThemeRes. So both references in this file are stale.

The smallest fix is to point the binding call at ivTitleSelect. I will import resolveThemeRes under the alias getResResourceIdFromAttr, so the call site keeps reading the same. The alternative is to rename the one call, for no change in behaviour. The selection logic and the drawables stay the same.

I still need to check that ivTitleSelect is the right image view in the parent layout and that resolveThemeRes has the same extension signature on Context. A quick UI check should confirm that toggling selection switches between the checked drawable and the themed unchecked drawable.